When nobody has linked an account yet and the linked-players file does not exist, the first player to join gets no join announcement in the Discord chat channel. They also get neither the in-game "Your account isn't linked" reminder nor the welcome message. On a fresh server the very first join is silently swallowed, and the player is never told how to link. A missing linked-players file should be treated exactly like an empty one: the join is posted to Discord and the player receives the unlinked warning and the welcome, as every later unlinked player does.

The join handler in Events opens linkedPlayers.toml and branches on the result of createNewFile. When that call returns false, the file already existed. Only then does the code read it line by line, look for a line starting with the player's UUID and, if it finds a matching guild member, apply the first matching FTB rank and post the "joined the server" embed. If no linked line matches, it falls through to the unlinked path. That path posts the same embed and sends the red "Your account isn't linked" message and the green welcome. When createNewFile returns true, control goes to the else branch instead. It prints "File created", writes an empty string into the brand-new file, and stops there.

That else branch causes the bug. A freshly created file is empty, so it has nothing to read, but the code also skips everything after the reading: the Discord announcement and both player messages. The first joiner on a server that has no linked-players file yet gets no announcement, and the one player who most needs the linking instructions never sees them. Writing "" to a file that createNewFile has just made empty does nothing useful either.

I can see two fixes. One is to copy the announcement and the two messages into the else branch. That would put a third copy of the embed-building code into a method that already has two, and the copies could drift apart. The cleaner fix is to stop branching at all. I call createNewFile only for its side effect of making sure the file exists, ignore its return value, and always read the file. An empty file gives no lines, the while loop ends at once, and execution reaches the unlinked path with no special case. This removes the else branch, and with it the FileWriter import, which nothing else in the file needs afterwards. It also drops the "File created" console line. I think that loss is acceptable, but it is a visible change in server output.

Behaviour for an existing file stays the same. The lookup, the member scan, the FTB rank command, the early return after the linked embed, and the unlinked fallback are re-indented but keep the same logic. If createNewFile itself throws, for example because the directory is not writable, the IOException catch still prints "An error occurred." as before. Repeat joins are fine too: once the file exists, createNewFile returns false and leaves it untouched, so an existing file is never truncated.

The other changes in the same work are not tied to this one: registering mod_ids in Config, the TPS calculation in DiscordEvents, and the kick template plus custom commands in CommandManager. I don't need to adjust anything here for them. The file name and the messages stay the same, so other code that reads or writes linkedPlayers.toml, such as the link flow, should keep working, though it is probably worth checking that it does not rely on the join handler having created the file.

A test should start with no linkedPlayers.toml, which the test setup already arranges by deleting it before the server starts. It should then have a player join and check three things: the "joined the server" embed reaches the chat channel, the player receives the unlinked warning and the welcome, and the file now exists. A second case should link a player through the !link key flow, rejoin, and check that the linked path still posts the embed without the unlinked warning.